In Screen1's dispatchEvent, the local variable holding the symbol for the registered component name is called registeredObject. That name is misleading, because it holds a symbol, not the component object. It should be renamed so the dispatch logic reads clearly and nothing else changes.

Today dispatchEvent converts registeredComponentName to a SimpleSymbol with misc.string$To$Symbol and stores it in a local named registeredObject. If the symbol is not bound in the form environment, it unregisters the event for delegation. If the bound value is identical to componentObject, it looks up the handler and applies it to the arguments. The name registeredObject invites confusion with componentObject, which is the actual component being compared, so a reader can easily misread the identity check.

I'm renaming the local to componentSymbol, which says both what it is and what it names. The rename touches only its three uses: the conversion, isBoundInFormEnvironment, and lookupInFormEnvironment. Behaviour stays the same, including the unbound path and the identity comparison. Existing event-dispatch tests should pass unchanged, and no new test is needed beyond confirming it compiles.